Several activities carry small redundant locals: a variable that holds the result of a constructor call and is never read, a local that only copies `Cantent.CACHEPATH` before one use, and a builder result stored only to be returned on the next line. These add noise and trigger unused-variable warnings. The code should be tidied up with no change in behaviour.

In `EditNotificationActivity`, the upload path assigns `new ImageUploadCallback(...)` to a local `fus` that is never read. The constructor call probably starts the upload as a side effect, so I keep the call and drop only the assignment. `showImageSourceDialog` copies `Cantent.CACHEPATH` into `cachePath1` only to pass it to `new File`, so I pass the constant directly. The comment about the timestamped file name still applies and stays. `buildDisplayOptions` builds into `options` and then returns it, so I return the builder chain directly and leave the options themselves unchanged.

The same patterns appear in other activities. The photo dialog there uses an `sdcard` local for the cache path. `DietActivity.buildImageOptions` has the same store-then-return. `MainEventsActivity` keeps an `Intent` local just to read the "link" extra. Once that local is gone, the `android.content.Intent` import there is unused and goes too. I make the same edits in those places so the style stays consistent. Nothing here should change behaviour: each cache file still gets a timestamp name under the same path, the upload still runs, and the display options are identical. I will still check that `ImageUploadCallback` needs no kept reference, and a build plus a quick photo-capture and upload check is enough to confirm nothing regressed.